The calendar cell and calendar view classes hold small bits of clumsy code. There is a needless temporary in the date-string getter and a misleading name on the touch-bounds check. The view uses a raw cell list that needs casts, has an aliasing temporary, and makes a no-op Calendar call. Tidy these without changing behaviour.

In RKCalendarCell, getDateString builds a string into a local and then returns it, so the local adds nothing and I can return the concatenation directly. The touch handler names its bounds flag xInView, but the flag checks both x and y against zero and against getWidth/getHeight. A reader could take it to be an x-only test, so I'll rename it inView. The selection logic stays as it is: the cell is marked selected and selectionListener.onCellSelected fires only when the release falls inside those bounds.

Alongside this, the view's cells list becomes ArrayList<RKCalendarCell>. That removes the casts in the fill loop and in the selection loop. The temp variable there is just cursor under another name, so I'll use cursor directly. I'll also delete the stray Calendar.getInstance().setTimeInMillis call in showDate, since it changes a throwaway instance. None of this should change behaviour. A test should check that getDateString still prints month+1, and that taps exactly on the edges (0, or width/height) still select the cell.